There are several ViewPager subclasses that block finger swiping and only change pages through setCurrentItem, and each one repeats the same touch overrides. They should all share one implementation so the no-swipe behaviour stays consistent and a fix only has to be made once.

Content_NoSccrollViewPager extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false. The pager never intercepts and never consumes a touch, so a swipe cannot turn the page, child views still get their touches, and paging happens only through setCurrentItem. MainViewPager and the NoScrollViewPager in the rectification fragment package carry the same two overrides. Three copies can drift apart. I'll make all three extend the shared NoScollViewPager in com.mellania.ejianli.view and drop their own overrides and the now-unused ViewPager and MotionEvent imports. I still need to check that NoScollViewPager really returns false from both methods. If it doesn't, these subclasses change behaviour.

I considered deleting the subclasses and pointing layouts straight at the base class. I'm keeping them as thin shells instead, because layouts and code probably refer to them by name, and this way nothing else has to change. Both constructors still forward to super. A test should check that a swipe on each subclass leaves the current item unchanged, that setCurrentItem still switches pages, and that a child view still receives its touch events.